The delayed startup preload in UniApplication creates a single-thread scheduled pool that is never shut down. Its worker thread stays alive for the life of the process after its one job is done. The preload should still run once after the delay, with no idle thread left behind.

Right now the delayed-init path sets delayInit and calls Executors.newScheduledThreadPool(1). It schedules one Runnable, which preloads if connected. The delay is 60 seconds when Build.VERSION.SDK_INT is at most 23, and 5 seconds otherwise. The executor is never kept in a variable, so nothing can ever shut it down. The core thread of a ScheduledThreadPoolExecutor does not time out, so after the task finishes, that thread sits parked for the rest of the process.

I'll assign the pool to a ScheduledExecutorService local and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown() is called, and only then lets its thread exit. So the preload timing stays the same. I prefer this to shutting down inside the Runnable, because the Runnable may return early or throw. It also beats switching to a Handler, which would change which thread runs the work. A test should check that the preload still fires after the delay and that no pool thread remains afterward.